Several Kotlin files import networking classes and functions under unclear aliases. One example is `UrlRequest` imported as `f_2` in the `getResponse` helper. This makes the code hard to read and search. The files should refer to these types and functions by their real names, with no change in behaviour.

In `getResponse`, `com.drake.net.request.UrlRequest` is imported as `f_2`. That alias then shows up in the public signature, as the receiver type of the `block` parameter, and where the request is built with `f_2().apply`. Anyone reading the signature or searching for `UrlRequest` usages can't tell what `f_2` is. The alias adds nothing: no other `UrlRequest` appears in the file's imports, so I don't see a name clash it would resolve. The fix is to drop the alias and write `UrlRequest` everywhere it appears.

The other option would be to keep the alias and rename it to something readable. A second name for a library type is still noise, so I'm going with the real name. The same cleanup applies to the other files. `scopeNet` is aliased as `c`, `ProgressListener` as `ProgressCallback` or `GenerateCuteNumberRequestBuilder`, and `Progress` as `TransferProgress`. There is also an unused `JSONConvert as BaseResponseConverter` import. I should check with a search that nothing still refers to the removed aliases.

This is a pure rename, so callers' lambdas typed against the receiver don't change and behaviour stays the same. The test that matters is that the project still compiles and the existing request paths behave as before.